The "problem with services" screen in order rating no longer builds or behaves correctly. The fragment still talks to an older shape of its view model, view binding, error layout and host-activity callback. The helper observers that drive its loading, list and error states cannot reach the fragment's binding, adapter and mode. I want the fragment brought in line with the current APIs so the screen works again. It should load the service list, or the per-order rating list when in rating mode, show progress and errors, and retry the same load when the error view's button is pressed. It is a user-facing step in rating an order, so it needs to work.

Today the fragment keeps its binding, adapter and mode private. It gets its view model through the `viewModel<>()` delegate and builds its adapter by casting the host activity to `ProblemSelectionChangeListener`. It wires retry to `viewError.retryButton` and observes `loading`, `items` and `error`. To start a load, it constructs `ProblemServicesListCoroutine` or `ProblemServicesRatingCoroutine` objects and hands them to `viewModel.launch`. Around it, the generated `FragmentProblemWithServicesBinding` now exposes `recyclerView`, `viewError` and `viewProgress`. `LoadingStateObserver` now reads `fragment.listBinding` instead of calling `fragment.binding()`. The fragment therefore no longer matches the code it depends on.

The observers live outside the fragment, in `LoadingStateObserver`, `LoadingStateObserver2` and `AdapterListObserver`, and each receives the fragment itself. They need to read the binding, probably the adapter, and maybe the mode. I could keep everything private and add accessor methods. But `LoadingStateObserver` already expects a property named `listBinding`, so the simplest fit is to rename the binding property to that and drop `private` on it, on `adapter` and on `mode`. `orderId` and `viewModel` stay private because nothing outside needs them. I switch to the AndroidX `viewModels` delegate. The view model is probably built by the default factory rather than through the old delegate, though that still needs a look.

The view model side changes too. The observables become `servicesLoading`, `serviceItems` and `errorEvent`. Loading goes through `handleProblemServicesListItems` with a lambda that calls `problemServicesListCoroutine(viewModel)` or `problemServicesRatingCoroutine(viewModel, it)`. Those names must exist on the view model and as functions before this compiles, so I need to confirm them. The host-activity callback becomes `LoadCallback`, and the error layout's button is now `button`. Every activity hosting this fragment must implement `LoadCallback`, or the cast in `onViewCreated` throws. The comment there should say so.

The load rules stay as they are. Mode 0 loads the service list. Any other mode loads the rating list only when `orderId` is set, and silently does nothing when it is null. Retry calls the same `loadItems()`, so it follows whatever mode and order id are current. The error observer still consumes each event once through `getContentIfNotHandled`, so a reconfigured view will not redisplay a stale error. `CommentViewHolder` now takes `ItemProblemWithItemCommentBinding`, and the adapter may need matching updates. I also need to check any other callers of the old observable names.

A test should pin down several things. With mode 0, creating the view and pressing retry both trigger the service-list load. With a non-zero mode and no order id, nothing loads. With an order id, the rating load runs with that id. An unhandled error event hides `viewProgress` and `recyclerView` and shows `viewError`. A second delivery of the same event changes nothing. A host activity that does not implement `LoadCallback` should fail fast.